Rename the two shared ApiClient error helpers that every Retrofit callback uses. The current names, convertFailure and handleHttpError, do not read clearly as a pair. Without new names, the callbacks stay harder to scan and keep consistent. Error behavior must not change.

Today each callback, GetCommunityImageCallback included, handles errors the same way. onFailure hands the call and the throwable to ApiClient.convertFailure and passes the result on to callback.onFailure. onResponse checks whether response.body() is null. If it is, it passes response.raw().code() to ApiClient.handleHttpError and returns. Nothing is wrong with this behavior; only the helper names change, to toException and handleErrorCode. The comment above the null-body check names the helper, so I update it too. Otherwise the comment would point at a method that no longer exists.

This is a rename only. Arguments and control flow stay exactly as they are. Since every callback calls these helpers, each one and ApiClient itself have to change together, or the build breaks. I still need to search for other callers. No new test is needed. The existing callback tests should pass unchanged, which confirms the null-body path still reports by status code.